The injection providers wrap every resolved dependency in an explicit cast, for example (Resources) getInstance(Resources.class). The lookup already returns the requested type, so these casts add nothing. They make long constructor calls hard to read and are one more thing to keep in sync when a parameter type changes. The providers should pass the resolved instances directly.

In ComposerAttachmentsAutoTaggingControllerAutoProvider, get() builds the controller from four injector lookups: ComposerLargeThumbnailQEManager, PreFilledTagQEManager, UnderwoodQuickExperimentManager and Resources. Each lookup is cast to the same type it asks for. The cast is redundant only if getInstance is generic in the requested class, that is, if it returns T for a Class<T>. I should confirm that signature in AbstractProvider and AbstractComponentProvider. The same holds for static getInstance(InjectorLike) on classes such as ResourcesMethodAutoProvider, which should return Resources and not Object. If any of them returns Object, dropping the cast breaks compilation, so that check comes first.

The same cleanup applies across many providers and factory methods, so I'll sweep them all in one pass. I'm removing only the casts. Argument order, the getProvider and getProviderWithAnnotation calls, and the annotated ExecutorService lookup all stay as they are. The change has no runtime effect, so a successful compile of every touched provider is the real test. Existing injection tests that build these controllers should keep passing.